Several inspection screens (meter/regulator, water heater, stove, cut-off valve, alarm) each keep their own private copy of the same ListView adapter logic. That logic detaches the TextWatchers stored on a recycled row's EditTexts and attaches new ones. The copies are identical except for which fields they cover, so any fix or change has to be made in five places and can drift. I want this watcher bookkeeping to live in one shared helper that every adapter uses. Each screen should keep exactly its current behaviour when rows are recycled and edited.

Today the adapter in AnjianBiaojuqiActivity has two private helpers. dropWatchers takes a ViewHolder and walks a fixed array of six EditTexts: bjPinpai, bjXinghao, bjAnzhuang, bjBiaojishu, bjZuihoudushu and bjYongqiliang. If a field's tag is a TextWatcher, it removes that watcher. addWatcher stores a watcher as the EditText's tag and registers it. getView calls dropWatchers right after it gets the holder. Later it attaches mTextWatcher3 through mTextWatcher5 to the reading fields and mTextWatcher through mTextWatcher2 to the brand, model and installer fields. Without the drop, a recycled convertView would keep piling up watchers, and typing would fire stale listeners.

The same pair of methods appears in AnjianReshuiqiActivity, AnjianzaojuActivity, AnjianqieduanfaActivity and AnjianbaojingqiActivity. Those four only cover bgPinpai and bgXinghao. The bodies match word for word. The only difference is the list of fields, and that list is tied to each ViewHolder type. That coupling is what blocks sharing: the adapters do not all share one holder class, so no shared method could take "the holder."

So I'll make the shared utility take the EditTexts directly, not a holder. RowWatchers.drop accepts a varargs list of EditTexts, and RowWatchers.add takes one EditText and one watcher. That keeps the helper free of any adapter's holder type. Each call site then names its own fields inline, which also makes it obvious which fields are managed. A base adapter class is the alternative, but it would push an inheritance change onto adapters that extend different activities' inner classes. AnjianqieduanfaActivity even sits on RxAppCompatActivity, not BaseActivity. A static helper is the smaller move.

The behaviour must stay exact. drop has to check instanceof TextWatcher before casting, because a tag might be unset or hold something else. add must set the tag before adding the listener, so the next drop finds it. In this file the calls go through holder[position], an array indexed by position, and I'll keep that indexing as it is. I'm only replacing the helper calls here. The order stays the same: drop before binding data, add after the setText calls, so populating fields does not trigger the watchers. Each of the four other activities gets the new import and loses its private copies. The EditText and TextWatcher imports in each file may still be needed elsewhere, so I'll leave them.

A test should pin down three things. After add, the EditText's tag is the watcher and editing the text invokes it. After drop, editing no longer invokes it. drop on a field with a null or non-watcher tag does nothing and does not throw. Calling add then drop repeatedly on the same view, as recycling does, should leave at most one live watcher per field.